Screens across the app import `OperationResult` from many different packages, such as `zy`, `com.elsavia.tjapp.net.result`, `operation.model`, `operation.result` and `framework.operation`. This scatter makes the callback type inconsistent. Every screen should use the one shared `app.callback3.OperationResult`, so that result handling behaves the same everywhere.

This realtime share screen in `hardware.m1s.view` imports `OperationResult` from `com.elsavia.tjapp.net.result`. Sibling screens pull a class of the same name from `zy`, `net.base`, `http.model`, `common.operation`, `entity.response` and others. Whichever one a file picks decides the type it actually refers to. That is fragile and probably the reason the names drift. The consolidated class lives in `app.callback3`, so I point the import there. The class name stays the same, so the code in the body should keep compiling, provided `app.callback3.OperationResult` exposes the members this activity uses. I still need to check that.

I switch only the import and don't add a local alias or wrapper, because the other screens make the same one-line swap. In one other file, `FlowLayout` also moves to `customui` at the same time. The remaining files not yet looked at need the same treatment, and the old classes may become unused. A build of this activity is the real check. A simple test could confirm that the share flow still receives its result callback.